The phone-review tests label themselves and their cases with short codes, B6 and A36, in their comments. These codes mean nothing to a reader of the test. The comments should say in plain words what each test covers, so the suite reads on its own without a lookup.

PhoneReviewTest covers the review of customers' phone-change applications, reached from the workbench's 客户账号审核. The class comment lists "(B6, A36)". The approvePhoneChange comment starts with "A36:". The comment on the reject-then-history test starts with "B6:". These tags probably point to an outside scenario list. Inside the code they are opaque, and they go stale if that list is renumbered.

I drop the codes and keep the descriptive text, capitalising the first word where a sentence now starts the comment. I will not move the codes to a mapping somewhere else, because the descriptions already say what each test checks. The test bodies, the Robolectric runner and the NATIVE graphics mode annotation stay untouched, so behaviour doesn't change and nothing new needs to be pinned down. Similar tags probably appear in other test classes and should get the same cleanup, but I still need to check which ones.